In the collection screen's colour-switching method, showSelColor, one parameter, IntegralColor, starts with a capital letter. Its sibling parameters are lowerCamelCase. This breaks Java naming conventions, trips style checks and reads like a type name. It should follow the usual lowerCamelCase style with no change in behaviour.

Right now showSelColor in MineCollectAty takes four resource ids: bhColor, IntegralColor, bhTvColor and integralTvColor. It resolves the two text colours through getResources().getColor and applies the two drawables with setBackgroundResource on tvBhTitle and tvIntegralTitle. The only odd one out is IntegralColor. It is capitalised unlike the others, and the javadoc @param tag repeats the same spelling. I am renaming it to integralColor in the signature, in the javadoc tag and at its single use in tvIntegralTitle.setBackgroundResource.

Java parameter names are not part of the method's binary or source contract. So the override of the view interface and every caller of showSelColor stay as they are, and no behaviour changes. The annotations and argument order also stay the same. There is no real edge case here. It is worth a quick look at whether the interface declaration uses the same capitalised name, so the two can be kept consistent. A compile and the existing behaviour are enough to confirm this; no new test is needed.